Every request thread looks up its own HTTPHandler through a static map keyed by thread. Each lookup, registration and removal takes a lock on that one shared map, so under load all request threads contend for the same monitor. We want handler registration and lookup to stay correct across threads without this global lock, so that concurrent requests stop blocking each other.

Right now outData is a plain static HashMap keyed by Thread.currentThread(). The constructor registers the handler, get() fetches it and throws VelteraRuntimeException 35 when nothing is there, and remove() drops it. Each of these wraps its single map call in synchronized (outData). Every thread only touches its own key, so the lock does nothing except keep HashMap's internal structure consistent. The cost is that every request, on every call, serializes on one monitor.

I'll switch the field to a ConcurrentHashMap and declare it as Map. Each method does only one get, put or remove, with no read-then-write sequence, so the map's own per-operation guarantees are enough and all three synchronized blocks can go. A ThreadLocal would also work, but it changes lifetime and cleanup behavior, and it may not fit anything else in the file that reads outData as a map. That still needs a look. ConcurrentHashMap rejects null keys and values. The key is always the current thread and the value is always this, so that is fine. Any other code that synchronizes on outData or iterates it should be checked. A test should have several threads each construct a handler, call get() to check they see their own instance, then call remove() and check that get() now throws.